When a user saves new step and calorie goals on the destination screen, they are stored on the server and the phone, but the connected ring keeps its old goals. The saved goals should also reach the ring, so the device tracks against what the user actually set.

Right now the save handler in DestinationFragment serializes desData with Gson, writes it through MySharePreferenceHelper.setDestinData, sets returnFlag and shows a toast once the server reports success. It never talks to the ring. The ring's goal values therefore drift from what the user sees in the app. The fragment already has the step and calorie values in scope at that point, so the fix is to send a CommandSetExpectData wrapping an ExpectData(step, calory) through BluetoothService.invokeBroadcast. Routing it through the service, rather than opening a connection from the fragment, keeps the Bluetooth handling in one place. I only send on success, so a failed server save does not leave the ring ahead of the server.

Edge case: if no ring is connected, the broadcast probably just goes nowhere. How the service handles that still needs a look. The test should install a fake ring and store its address with setDeviceAddress. It should connect through invokeServiceForConnectDevice, save 10000 steps, and then wait until the ring reports 300 kcal and 10000 steps.